The debug showcase screen's typography entry (index 15) still shows the old TypographyShowcase. It should show the debug Mezz typography content instead, so that anyone checking fonts in the debug screen sees the current Mezz type styles.

Right now ShowcaseContent switches on an index, and branch 15 calls TypographyShowcase, imported from the apprevampcompose package. That composable probably predates the Mezz type scale, so the typography page in the debug screen doesn't reflect what the app actually uses. Another file in apprevampcompose already provides DebugMezzTypographyContent, which renders the Mezz styles. The smallest correct fix is to point branch 15 at it and swap the import. I'd rather not rewrite TypographyShowcase in place, because something else might still call it; I need to check that before thinking about deleting it.

The other branches and the index numbering stay as they are, so any menu labels tied to index 15 still line up. One thing I still need to confirm is that DebugMezzTypographyContent takes no required parameters, since it gets called with none. A quick check is to open debug entry 15 and see the Mezz styles render. If there's a screenshot or UI test for this screen, it should assert that index 15 shows the Mezz typography.